The post methods in HttpClientUtils log the request body by calling postdata.getPostdata() three times in one expression. That is hard to read and ties the logging to the getter being cheap and always returning the same entity. Both post paths should fetch the entity once and log it the same way as now.

Both post methods, the plain one and the one taking headMap, build the log line by calling postdata.getPostdata() twice. The first call checks isRepeatable(), then it is called again either for EntityUtils.toString or to log the entity object itself. The behaviour is right. Only repeatable entities are read, so a streamed body still goes whole to doPost. Still, the repeated getter calls make the expression noisy. It also quietly assumes the getter returns the same entity every time, which I would need to check in HttpData to rely on it.

I'll read the entity once into a local HttpEntity and use that in the check and in both branches, doing the same in both methods so they stay in step. The existing comment still holds. A null HttpData or null entity still throws at the same point and ends up as NetWorkException. HttpEntity may need an import unless it is already there. A test should check that a repeatable body is logged as text and still sent, and that a non-repeatable stream arrives unconsumed.